FormSubmitHandler, like the other callback classes, implements the unclear local one-argument function interface X3.c_2 and exposes its behaviour through a method named h. It also calls the submitForm action through d. That means it cannot be passed where Kotlin's standard function types are expected, and the names say nothing. It should behave as a standard one-argument Kotlin function, with identical submit behaviour.

Today FormSubmitHandler extends Y3.h and implements X3.c_2. Its entry point h takes the pressed FormButton, which may be null. It then validates, sends, records an error or asks for confirmation. When sending, it calls appSettings.submitForm.d with the copied form element, the built params and the collected files. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. The three-argument submitForm call becomes invoke too. That only compiles if the submitForm field's type probably becomes a Function3 in AppSettings, and I still need to check that.

I am not keeping X3.c_2 as a bridge alongside Function1. The sibling callbacks all move in the same step, including FormTask, CutoffPredicate, MultiFunction and MonthHeaderContent's onAction field. Every place that casts to or calls h on these types must follow, or I get a ClassCastException or a compile error. I leave the Y3.h superclass alone.

A test should check three things: invoke with a null button applies only the form's own confirmation, action and method; a button's method overrides the form's; and submitForm receives the same arguments as before.